The option chain screens still pass around the old leg types from the `options` package. The combo classes in `combo` have replaced them elsewhere. The activity bridge's leg-click handling should take the same contract type as the rest of the combo code, so that the chain compiles and behaves consistently on one model.

OptionChainActivityBridge implements OptionChainBridge. Its onLegClick takes an options.OptionLeg and forwards it unchanged, with side, secondary fields and the conditional flag, to activity.onLegClick. The activity's onLegClick and the controller's are moving to combo.LegContract. So are the bridge interface and StrikeColumn's data.getLeg. Once they do, the bridge's override no longer matches its interface or the activity method it calls, and the code will not compile.

The fix is only a type swap. I change the import to combo.LegContract and update the parameter type, and keep the delegation exactly as it is. I don't add an adapter that converts OptionLeg, because the old type is being retired and a converter would keep two models alive. I still need to check OptionChainBridge's declaration and any other implementers or callers of onLegClick that still pass OptionLeg. A test should pin down that a leg click through the bridge reaches the activity with the same contract, side, fields and flag, and returns the activity's result.